Several of the shop's UI test classes each keep their own private copy of the same helpers: finding the text view that shows a given string, tapping it or its nearest clickable ancestor, fetching a laid-out row of a list, and counting a list's rows. The copies have drifted apart in wait times, failure messages and whether they wait at all. The helpers should live once in the shared test base, so every test behaves the same and new tests can reuse them.

Today the abstract ShopTest base offers texts, toast and the idle helpers, among others. BuyTest has a private row(list, position) and clickText(list, text), the latter going through a separate find. MyRecordsTest defines View.findText, RecyclerView.row (waiting up to 3000) and RecyclerView.rows. HelpAccountTest's clickText waits up to 5000 before tapping. BrowseTest's clickText doesn't wait at all and fails with error(). One test passes where another would time out, and the failure text varies too. Several of these classes also carry imports (TextView, RecyclerView, ShadowToast and others) that are probably only left over.

I'll move findText, clickText, row and rows into ShopTest as extension functions, so callers write list.clickText("购物车") and dialog.mBinding.revSort.row(skuRow). clickText taps at once if the text is already there. Otherwise it waits up to 5000 and turns the IllegalStateException from idleUntil into an AssertionError that lists the texts that are on screen. That gives one readable failure in place of BuyTest's long diagnostic string. row uses plain idleUntil with its default limit rather than MyRecordsTest's 3000. I make it open so a subclass can change how it scrolls. rows casts the adapter to BaseQuickAdapter and counts its data, the same as MyRecordsTest did.

Each subclass then drops its copy and its unused imports. BuyTest's call sites switch to the extension form. Other test files that changed may have their own copies, and those still need a look. What should stay true: a text that appears late is still found and tapped, a missing one names what was shown, and row returns a real item view after scrolling.